A contact whose name comes back from the server as an empty string needs a test to cover it. Such a member must still appear as a row in the contact list and still open its person info screen, with the name shown as blank. Neither place should crash or drop the member. Without this coverage, a later change could quietly break contacts that have no name set.

The contact screens tests cover walking the org tree and using back navigation. Nothing checks a member whose iContactName is empty. That value goes through two places. The first is ContactChirdAdapt.getView, which fills the name TextView for each row. The second is PeopleInfoActivity, which reads the IAllUsers extra and fills name_tv. Both probably derive things from the name, such as an initial or a sort letter, and an empty string is where code like substring or charAt(0) throws. I want a regression test that fixes the expected behaviour in both places.

I will build one org level with Gson from a small JSON payload: a single iAllUsers entry with an id, isOrg "1" and an empty name. This matches the shape the server sends, so I don't hand-build beans whose setters might differ. I will call getView directly with a ListView parent rather than driving the whole screen, because that isolates the adapter. I assert that the row's name TextView reads "". Then I pass that same user as the IAllUsers extra, set up PeopleInfoActivity through Robolectric, and assert that name_tv is also "". The test needs imports for View, ContactChirdAdapt and ContactChirdBean. If either assertion fails, the fix belongs in the adapter or the activity, not in the test.